The result-building code in NetData carries needless noise. It has redundant casts, a ternary that returns plain true or false, and temporary locals that are used only once. This clutters the code and may draw compiler warnings. The goal is to tidy it up so it reads clearly while keeping exactly the same behaviour.

In getResultData, the response headers are cast to a Hashtable<String, String> before being passed to HexEncoder.toJson. The asBinary flag comes from a ternary that yields true when contentType is 2 and false otherwise. The parsed data goes into a JsonValue local and the caller tag into a String local, and each is used only once. Further down, this.data is cast to byte[] before being assigned to a byte[] local. None of these add anything. The byte[] cast implies this.data is already byte[]. The Hashtable cast is probably unchecked and would fail at runtime if headers were some other Map.

My plan is to pass headers straight to toJson, which I still need to check accepts its declared type. I'll write asBinary as contentType == 2 and inline the parseData call together with its "NetData.getResultData" caller string. I'll also drop the byte[] cast. The null checks and the contentType 2/3 condition stay as they are. A test should confirm that resHeaders and data come out identical for binary and text content types.